The composable entry points for the add/edit screen and the add-habit button take their callbacks as f9.a, a type whose meaning is unclear from its name. Related screens such as settings and stats do the same. These parameters should use the standard Kotlin function interfaces instead, so that signatures read plainly and callers can pass ordinary lambdas. Behavior must not change.

Right now AddEditScreen takes onBack as f9.a, and ActionButton takes onClick as f9.a. Both are zero-argument callbacks. AddEditScreen passes onBack through to the form, where it is fired after a save or delete and when leaving the screen. ActionButton hands onClick straight to j0.n2_2.b. The name f9.a says nothing about what the callback is, and the sibling code has the same issue. ScreenContent implements f9.e_2 and casts its fields to f9.a and f9.c_2. AddEditContent implements f9.f. StatsScreenKt.PeriodSelector takes f9.c_2. The plan is to use kotlin.jvm.functions.Function0 for the zero-argument callbacks here, importing it into this file. I could add an alias or wrapper type, but that keeps the unclear name around. Using the standard interfaces is simpler, and lambdas fit them directly.

Only the parameter types change. The bodies still forward onBack and onClick the same way. Every caller has to move together. The casts in ScreenContent become Function0 and Function1. SettingsScreen and StatsScreen get Function0 onBack, and AddEditContent's constructors and its cast of onSaved change to match. A leftover f9.a caller would probably fail with a ClassCastException at runtime, not at compile time, because the ScreenContent casts are unchecked. So a test should open the add/edit screen, save, and confirm onBack runs. It should also tap the add-habit button through ScreenContent kind 1 and check that the click reaches the callback.